The dependency-injection factories, including the one that builds the workout tracks source, are written against cryptic single-letter types and methods, which makes them hard to read and maintain. They should use Koin's readable public API and keep resolving exactly the same dependencies.

Right now WorkoutTracksSourceFactory is an object implementing a function type over two opaque types, m.a.c.l.a and m.a.c.i.a. Its invoke calls scope.a with ITracksDbAdapter::class and two nulls, then wraps the result in WorkoutNotFinalizedRepositoryImpl. The behaviour is fine, but nobody can tell from the names that the first type is the Koin scope, the second the definition parameters, and a() the lookup. I'll retype the object as (Scope, DefinitionParameters) -> WorkoutSource<Payload> and call scope.get with the same class, no qualifier and no parameters.

I'm keeping the named object and not folding it into an inline lambda, because the module definition passes it as the definition for its single. The parameters stay unused. Resolution still fails when no ITracksDbAdapter is bound, and the KDoc stays accurate. The sibling factories, DetectorLazyInitializer, the module definition (moving to single and viewModel) and the qualifier (named("DEFAULT_SHARED_PREFERENCES")) need the same treatment so everything compiles together. A test should load the module with a stub ITracksDbAdapter, check that WorkoutSource resolves to WorkoutNotFinalizedRepositoryImpl and is the same instance across lookups, and check that resolution fails without the adapter binding.